The flight search result item binding has no way to create itself from its layout. It has a root view and an accessor for it, but nothing that inflates the flight search result item layout or binds an already inflated view. Callers therefore have to look up each child view by hand or build the binding some other way. Please give it the usual static inflate and bind entry points that other view bindings offer. If a required view is missing from the layout, it should fail straight away with a message that names the missing view's ID, rather than failing later with an unexplained null.

Today FlightSearchResultItemBinding implements DialogViewBinding and exposes its root through a getter that returns this.rootView. It has no static entry point that takes a View or a LayoutInflater and returns a filled-in binding. Every child reference has to come from some other construction path. The layout has many children: the first-leg and second-leg rows with their dividers, text views and four icons each, the airline logo and text, the info texts, and the bottom section with its inner layout and icons. Wiring all of that up by hand at each call site is tedious and easy to get wrong.

I plan to add two static methods. The first is bind(View rootView). It resolves each child with ViewBindings.findChildViewById against the R.id constants and hands them all, in order, to the existing constructor along with rootView cast to ConstraintLayout. The second is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.flight_search_result_item with attachToParent forced to false, adds the view to the parent itself only when the flag is set, and then delegates to bind. Inflating against the parent without attaching still lets the parent supply layout params. Because inflate delegates to bind after inflating, the same lookup logic covers both paths.

For error reporting I use a labeled block. An int id is set just before each lookup, and a null result breaks out of the block. After the block, I turn id into a name with getResources().getResourceName and throw a NullPointerException whose message is "Missing required view with ID: " followed by that name. I could nest a series of if statements or throw at each lookup instead. The labeled block keeps one throw site and a flat structure, though, and it matches the shape I'm giving PoiListItemBinding, HorizontalTsdItemBinding and ExpertItineraryDetailFragmentBinding at the same time. Keeping them all alike makes later bindings easy to review.

There are some edge cases. Lookups run in a fixed order, so when several views are missing, only the first in that order is named. The cast of rootView to ConstraintLayout throws a ClassCastException if someone binds a view whose root is a different type; that is acceptable for a layout-specific binding. If inflate is called with attachToParent true and a null parent, it fails at addView, so callers passing true must supply a parent. The declared types also matter. I look up the dividers as plain View, airLayoutLayout, bottomLayout and bottomInnerLayout as ConstraintLayout, and the rest as MaterialButton, ShapeableImageView or MaterialTextView. These have to agree with what the layout actually declares, or the generic findChildViewById will fail with a cast error at the assignment.

Other things need to change too. The file needs imports for ViewGroup, LayoutInflater, the app's R and ViewBindings. I still need to check that the Material view types and ConstraintLayout are already imported for the existing fields. I also need to confirm that the constructor's parameter order matches the long argument list I pass: the root, then button, imageView, the text views, and on through bottomFourthIcon. A swapped pair of same-typed arguments would compile and quietly wire the wrong view. Every ID I reference must also exist in the flight search result item layout, or the build fails.

A test should inflate the layout through inflate with a real parent and attachToParent false. It should check that the result is non-null, that getRoot has no parent, and that the fields point at the views with the matching IDs. With attachToParent true, it should check that the root was added to the parent. Binding a layout with one child removed should throw a NullPointerException whose message names that child's resource.